MD5 hashing is spread over several near-duplicate helpers, such as the report module's Md5Utils, HashUtils and the older Md5Util entry points. Callers pick between them inconsistently. Device identifiers, cache file names and payload fingerprints should all be hex-hashed through one shared helper, so every hash is computed the same way.

In AppActiveManager the active-report payload hashes oaid into oaid_md5 and imei into imei_md5 with Md5Utils.md5 from the report's common package. The network reporter does the same with its own util-package Md5Utils, both for the header and for the fingerprint of each data file. Elsewhere, HashUtils.digest, Md5Util.md5 and Md5Util.digest all do the same job. Several copies of one routine can drift apart, for example in case or padding, and the server compares these values. So I am moving every caller onto a single com.norrinix.Md5Util.md5HexOfString rather than keeping any of the per-module copies.

In this file that means changing the import and the two call sites. The empty checks around oaid and imei stay as they are. The old helpers may still have other users, so I need to check before deleting them. A test should confirm that md5HexOfString returns the same string the old Md5Utils.md5 gave for known inputs. That covers hex case and leading zeros, so the report fields and the lastDataMd5 comparison keep matching.